The system-broadcast loader in the main screen's view model has fallen out of step with the rest of the view model. It reads the token and writes the broadcast and update offer through names that no longer match the view model's session and state fields, or the AppUpdateInfo fields. It should use the same session and state the other jobs now use, so the update banner and broadcast behave as before.

Today loadSystemBroadcast reads the bearer token from sessionState.token. It stores the broadcast in mutableLinkSource and puts an AppUpdateInfo in mutableMessage, built with version, downloadUrl and isForced. The view model is being reshaped into a Hilt-injected class. The session token now comes from a `session` StateFlow held from SessionManager. The sibling jobs I'm touching, such as runCheckForAppUpdates, loadTenantApps and loadAnnouncements, read session.value and write to named flows like appUpdateInfo and tenantApps. This loader has to follow them. runCheckForAppUpdates writes appUpdateInfo, so if this one kept its own field, the two update paths would drive different state and the banner could go stale. I'll point it at session, systemBroadcast and appUpdateInfo, and build AppUpdateInfo with latestVersion, updateUrl and forceUpdate, which I need to confirm against the class's declaration.

The behaviour stays the same. It returns early on a null token, but an empty one is not rejected here, unlike runCheckForAppUpdates. It strips a leading "v" or "V" from the version, trims the link, and treats a "critical" type, matched without regard to case, as forced. It returns right after setting the offer, so the reset is skipped. It clears the offer when the broadcast isn't a newer update or the link is blank. Errors are still swallowed. I still need to check that systemBroadcast and appUpdateInfo are declared as mutable flows on the view model. A test should pin down that "v1.4" with a non-blank link sets latestVersion "1.4", and that a blank link nulls appUpdateInfo.